Saving a downloaded video to the gallery on Android 10 and later copies the whole file on the main thread, so a large video can freeze the player screen or trigger an ANR. The save should happen without blocking the UI, and the confirmation toast should still appear afterwards.

Inside the download-success observer, the code inserts a MediaStore entry. On SDK Q and above it then opens an output stream on that uri and copies the file into it with copyTo. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the toast. All of this runs on the main thread because LiveData observers deliver there. The copy is probably the costly part, since its time grows with the video size. I'll move the copy and the broadcast into a plain Thread and post the toast back with runOnUiThread, because showToast probably touches the UI. A coroutine scope would be more idiomatic, but I can't confirm what this class has available, and a Thread keeps the change local.

The insert still runs on the main thread, which is cheap enough. Nothing joins or cancels the thread, so the activity can be finished while it runs. The copy continues, and runOnUiThread can then target a finishing activity. I'll accept that for a short, fire-and-forget job. The toast also still shows when uri is null or on pre-Q devices, as it does now. A test should check that a large save leaves the UI responsive, that the gallery entry contains the full file, and that the toast appears afterwards.